The suggestions screen, along with several other full-screen activities, does not reliably show the no-title fullscreen theme. After sending feedback, the progress dialog also stays up, including when sending fails. The theme should apply as intended, and the dialog should always go away once the send finishes.

In onCreate, setContentView runs before setTheme. A theme set after the content view is inflated probably doesn't apply to the window decor, so the fullscreen, no-title style has no real effect. The fix is to call setTheme first and then setContentView. I could declare the theme in the manifest instead, but swapping the order keeps the change local. The same ordering bug exists in ScenarioActivity, SecretScreenActivity and CurrentConfigurationActivity, so they need the same swap.

In the send path, progressDialog is shown, but nothing dismisses it after sendFeedback returns. The catch block only logs the error. I'll dismiss it right after sendFeedback. In the catch, I'll dismiss it too, behind a null check, because an early failure such as the package lookup may happen before the dialog exists. A finally block would be tidier, but keeping the catch-side null check is enough. A test should confirm that the dialog is gone on both the success path and the exception path, and that the activity renders without a title bar.